Several response handlers use misleading local names. A parsed JSON map is called `list`, a JSON string holding user data is called `userDate`, and throwaway names like `cc`/`ss`/`arg2` appear. These make the parsing code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the home tab's response handling, the "user" section is serialised into a string named `userDate` and then parsed with gson into `userList` as a list of BaseSound. Its siblings are `officialData`, `recordData` and `storyData`, so the name is a typo for `userData`. Readers could think it holds a date. I rename the declaration and its single use in the gson call together. Nothing else depends on a local, so the parsing stays the same.

The same cleanup fits elsewhere. Handlers that call `JsonUtils.fromJsonMap` store the result in `list`, though it is a map with "success" and "msg" keys plus either "rows", "page" and "count" or "message", so `resultMap` is clearer. In the search screen, `arg2` becomes `position`, and `cc`/`ss` fold into one `content` variable with the quote stripping kept. The emptiness check still tests the unstripped text. These are pure renames, so a test only needs to confirm that the code compiles and that home-tab sections still fill from the same JSON.